The entity JSON adapters, EnergyTipEntityJsonAdapter among them, look up their delegate adapters by passing an unclear collections.OffsetMath.INSTANCE value as the annotation set. These lookups should ask Moshi for plain, unannotated adapters so that the title, image and shortBody fields keep resolving to the ordinary String adapters.

Today titleAdapter and stringAdapter are built with moshi.adapter(String::class.java, OffsetMath.INSTANCE, name). That middle argument is the set of qualifier annotations. OffsetMath is imported from a package called collections, and it is unclear why that value sits in the annotation slot. None of these fields carry a qualifier, so the lookup should be unqualified. Passing anything other than an empty set would make Moshi look for an annotated adapter that nothing registers. I want emptySet(), which is also the form the Move service adapters already use.

The fix is to use emptySet() at both call sites and drop the now-unused import. The image/shortBody sharing comment and the mask logic stay as they are. The sibling adapters need the same treatment: CompareBill's AnalysisResult and Usage, and DueDateExtension. The Move service adapters still need moving onto the real Moshi names. A test should round-trip EnergyTipEntity, including null image and shortBody, and confirm that adapter construction succeeds.